The media picker callback interface has no agreed set of method names. Each listener that implements it names the same slots differently (close, confirm, complete, pick started, open attachment, and so on), so the listeners do not line up with one shared contract. The purchase attachment listener should follow the interface's standard names and defaults without changing what it does: tapping an attachment still opens the file.

Today this listener keeps onClose and onCancel as empty bodies. openAttachment passes the URL to CommonUtils.INSTANCE.openFile using the adapter's context. onCleared, onDismissed, openCamera, openDocumentPicker and openGallery all forward to the static helpers on MediaPickerCallback.DefaultImpls. The listeners that implement the interface use different names for the same callbacks. This one says onClose and openAttachment. Others say onConfirm, onComplete, onPickStarted or onAttachmentClick. With no single set of names, the listeners don't share one contract. I want one vocabulary for everyone: onConfirmed, onCancelled and onUrlSelected, plus the open and cleared/dismissed methods. The default helpers move to MediaPickerDefaults, so the forwarding calls have to follow.

I am renaming rather than keeping the old names alongside the new ones. Aliases would leave the naming drift in place, and every implementer is changing anyway. The no-argument "close" slot maps to onConfirmed. The javadoc still says "Close and cancel need no action", which probably deserves rewording. The behaviour stays the same. Both no-argument callbacks stay empty, and onUrlSelected still opens the file. The interface, the defaults holder and any callers that invoke these methods still need to be checked against the new names. A test should confirm that onUrlSelected opens the given URL with the adapter context, and that the five forwarding methods reach the defaults.